The store classes currently read query results through unclear calls named b() and c() on a Query type from db.query. That type is not SQLDelight's own Query, and the generated query classes are moving over to app.cash.sqldelight.Query. Every store needs to read its results through the standard SQLDelight API, so the code builds against the real library and reads clearly to anyone who knows SQLDelight.

ChoiceStore reads its results through b() and c(). listStatesById and getAll call b() on a query and map each row with toChoice. saveState calls c() on getMaxId to get the one max row, then calls b() on getTrialSitePermissions. From how they are used, b() gives a list and c() gives a single row. The generated StaffPermissionQueries now returns app.cash.sqldelight.Query of StaffPermission2, so b() and c() probably no longer exist on it. The direct replacements are executeAsList and executeAsOne. I am not adding wrappers or extension functions to keep the old names, because they would only hide the standard API.

What the store does stays the same. If there are no rows, maxId is null and falls back to 0, so new ids start at 1. The ids still follow the max read once at the start. executeAsOne throws unless exactly one row comes back, and the max query always returns one row, so that is fine. The same swap has to happen in the other stores, BrameTorStore, TraitStore, RecordRepository3, FactorStore and DimensionStore. toChoice probably needs a look now that it receives StaffPermission2. A test should pin down that, with a max of 7 and three permissions to copy, the new ids are 8, 9 and 10, and that an empty table gives 1 as the first id.